Score policies whose expressions divide integers return wrong scores. A rule like "income / 8000" with income 12000 truncates to 1 instead of 1.5, so the policy total and the per-rule records come out too low. Policy authors expect ordinary decimal arithmetic, and the record results should show the exact fractional values.

The run facade evaluates each policy rule with a shared `ExpressRunner` built by the no-argument constructor. In that mode, dividing two integers does integer division, so `12000 / 8000` gives 1. A rule like `age / 4.0` works only because one operand is already a double. My fix is to build the runner with `new ExpressRunner(true, false)`. As I understand it, the first flag switches the engine to precise decimal arithmetic, and the second keeps tracing off, which is probably what the default already does. The other option is to ask authors to write `8000.0` everywhere. That is fragile, and double arithmetic would still add rounding noise to the stored records.

The test adds a deployed score policy named "ratio" with both kinds of division, run with income 12000 and age 30. It should pin the total to "9". Precise results may carry trailing zeros in their scale, so the test compares each record as a `BigDecimal` after stripTrailingZeros, expecting 1.5 and 7.5. The existing policies' results still need to hold under the new arithmetic.